The API and WebSocket host selection reads the wrong preference. It should follow the stored server-environment setting, where 1 means staging, 3 means scratch and anything else means production. That way switching environments actually moves both the REST base URL and the socket URL together.

Right now getApiUrl and getWebSocketUrl both fall back to AppPreferences.getAppInfoPreferences(context).environmentPreference() whenever Hosts.hostSetting() returns null. AppInfoPrefs now exposes apiEndpoint(), backed by the "api_endpoint" int and documented as the server environment the hosts follow: 1 staging, 3 scratch, else production. The URL resolution should read that value. I am keeping the mapping exactly as it is: 1 goes to STAGING, 3 to SCRATCH, everything else to PRODUCTION. The socket helper still sends both 1 and 3 to the staging socket URL because there is no scratch socket entry. The Hosts.hostSetting() override still wins in both functions.

I am swapping the accessor rather than adding a fallback between the two keys. Keeping two sources of truth would let the REST and socket hosts drift apart. The default of 0 lands on production, which is the safe default. I still need to check that nothing else writes or reads environmentPreference. WebSocketModule builds its Retrofit base URL from getApiUrl, so it follows automatically. A test should set api_endpoint to 0, 1, 3 and some other value and assert the API and socket URLs for each. It should also check that a host setting overrides both.